Several composables declare their theme and composition locals, local maps and appliers with project-specific wrapper types such as ThemeLocal, LocalMap and UiApplier, instead of the actual Compose runtime types. In ProgressContentLambda the local read of ThemeAccess.localTheme should carry the real Compose type so the code lines up with the Compose API it calls. This keeps the sources consistent and easier to compile and maintain.

In ProgressContentLambda the progress color is chosen in three branches. Each one opens a replace group on the ComposerImpl, reads ThemeAccess.localTheme into a local typed as ThemeLocal, pulls a color from ThemeAccess.getSessionHandle(groupComposer).palette, and ends the group. That local is never used afterwards. The only problem is its declared type: localTheme is probably a Compose composition local, and its proper runtime type is ProvidableCompositionLocal. I could delete the unused local. Instead I keep it and only change its type, because the other files being updated the same way also keep their locals. That keeps this edit small and in step with them, and the color logic and group keys in the branches stay exactly as they are.

I import androidx.compose.runtime.ProvidableCompositionLocal. I also import androidx.compose.ui.layout.MeasurePolicy, matching the import sets used in the sibling files. Elsewhere the same cleanup swaps ComposerLocal, LocalMap and UiApplier for ProvidableCompositionLocal, CompositionLocalMap and Applier, and I still need to check whether any file keeps a reference to the old wrapper types. There is no behavior change to test. The checks are that the file compiles against the Compose runtime and that each branch still picks accentColor or backgroundColor.value() as before.